Account records in the sign-in database are still read and written through DBHelper's older database handle, while the user, token and token-renewal tables are moving to a single Room database with its own DAOs. User profile refreshes and photo-timestamp updates should go through that one database, so every account read and write uses the same schema and queries.

Right now UserData calls DBHelper.getInstance(context) only for its side effect and then reads DBHelper.db.userDao(). It does this both in the profile refresh path, which compares and writes the update time with updateUpdatedTime, and in updatePhotoUpdatedTime, which loads the user, compares photoUpdatedTime, sets it and calls update. The new Room database declares getUser, update and updateUpdatedTime on UserDao with the same shapes, so the calls stay the same and only the handle changes to DBHelper.database. I prefer switching every call site over keeping db as an alias. Two names for what is probably one connection invite drift, or even a second instance opened on the same file.

The getInstance call still has to come before each read, because the handle is probably set up there, so I keep that ordering. I haven't checked how a missing zuid behaves with the Room getUser, and it needs a look, since mU is dereferenced right away. Other users of DBHelper.db across the project need the same switch. A test should pin down two things in updatePhotoUpdatedTime: it returns false when the stored photo time already matches, and it returns true and persists the new value when it differs. It should also check that a changed update time is written through.